Logging out from the Edge-connected device details screen only clears the local Edge session and account. The device itself is never unregistered or logged out, so it may keep polling and pushing. The phone should log out of the Edge device the way the watch does, and only then discard the stored session and account.

Right now performLogout calls clearSession, then clears the Edge session and the Edge account through AccountCleaner, and then calls finishWithResult. Nothing tells the device we are leaving. The unregister and logout requests probably read the stored address and token, so clearing those first would leave them with nothing to send. That order has to flip: ask EdgeConnectionManager.onDisconnected with true to unregister and log out, and clear the session and account only in the callback. I treat success and failure the same so cleanup always happens, even if the device is unreachable. I put this in AccountCleaner as logoutEdgeDevice, which mirrors what the watch's BaseActivity2 now does, rather than inlining a callback in the activity.

The screen still finishes at once and does not wait for the callback, so the application context is the right one to capture. A test should confirm that the session and account are cleared only after onDisconnected reports back, and that this happens on both the success and the failure path.